The channel agent class has accumulated small readability problems: a stray semicolon after a method body, a boolean built with a ternary that returns true or false, a redundant conversion on a config value that is probably already a string, and failure callbacks whose second parameter is named `s1`, which says nothing. Please tidy these so the class reads cleanly and the failure-callback signatures are self-explanatory. Init, login, switch-account, pay and role reporting must behave exactly as they do today.

The class works, but several spots are noisier than they need to be. `getChannelID` ends with `};`, which leaves an empty declaration after the method. `submitExtraData` sets `isCreateRole` with `reportType == 2 ? true : false`, when the comparison already gives the boolean. The pay path calls `.toString()` on `ConfigHelper.getConfig("pay_callback")` before passing it to `setCallbackUrl`. Every `onFailed(String msg, String s1)` override in the init, login, logout, switch-account and exit-style notifiers names its second argument `s1`, which tells a reader nothing.

None of this needs a structural change. I drop the semicolon, reduce the ternary to `reportType == 2`, and rename `s1` to `detail` in each override. Java does not tie override parameter names to the interface, so the rename cannot break anything. The `.toString()` call needs more care. It is only redundant if `getConfig` already returns a `String`, and I believe it does, but I still need to check its return type. If it returned `Object`, removing the call would not compile. There is one behavioural edge case: if the `pay_callback` key is missing and `getConfig` returns null, the old code throws a NullPointerException at that line, while the new code passes null to the order. I should check how `getConfig` handles missing keys before relying on the two being equivalent.

Nothing outside this class depends on these names, so nothing else needs changing. A test should confirm that `isCreateRole` is true only when `reportType` equals 2. It should also confirm that the pay order receives the same callback URL string as before when the key is present.